The dialog screen's close listener still depends on a holder type from a separate package, while the rest of the app is moving to a single shared one. Close-button handling in DialogActivity should keep working against that shared holder, so one holder type serves every screen.

Right now DialogActivityListener imports DialogHolder from the handler package and reads the activity through its activity field. On either mode it dismisses DialogHelper.dialog and casts that field to DialogActivity to call onDialogClosed. Other classes are each importing a DialogHolder from one of several other packages, and the common one in app.callback exposes its screen as target, not activity, alongside a kind number. DialogActivity now builds DialogActivityListener with new DialogHolder(0, this), which is the app.callback constructor.

So I switch the import to app.callback.DialogHolder and read target.target in both switch branches. I won't add a separate accessor, because the row listeners elsewhere read target directly. Both branches keep the same dismiss-then-callback behaviour, and the mode value doesn't change what happens. Any other user of the old handler-package holder probably needs the same move, and that still needs a look. A test should tap ok and close on the DialogActivity dialog. Each tap should dismiss the dialog and reach onDialogClosed without a ClassCastException.